The activities, fragments and adapters wrap every findViewById result in an explicit cast, for example (RecyclerView) or (Button). These casts only add noise, and lint flags them as redundant. The view lookups should read cleanly across the app, with the same behaviour.

In DayOrder3.onCreateView, each lookup is cast by hand: myrecyclerView from the fragment layout, then addsubview, remove and txtsubject from the dialog view inflated from add_subtimes_layout. findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and they only repeat the one useful piece of type information, which is the field's declared type. I drop the casts and keep everything else as it is: the null-parent inflate and its comment, the LinearLayoutManager setup, and the AlertDialog.Builder. No other rewrite is worth it here. View binding or restructuring onCreateView would be a much larger change for what is a cleanup.

One edge case matters. Inference only works when the assignment target has a concrete type. A lookup passed straight to a method taking an overloaded or generic parameter would still need a cast, but none of these do. The same cleanup applies to the sibling DayOrder fragments, InputData, ChangeDataActivity, subcardAdapter and other files that change too. A build with no new warnings, plus a smoke test that opens the add-subtimes dialog, is enough to confirm nothing broke.